The short-video player's decoder layer still builds on the codec interface and hardware MediaCodec wrapper from the older shared shortvideo media package. The factory that picks hardware or software decoders, the audio and video decoders, and the FFmpeg wrappers all reach across into that package. We want the player to use its own player-scoped codec interface and hardware wrapper from its own mediacodec package, so it can evolve on its own without coupling to the old shared types. Decoder selection, fallback behaviour, error codes and APM reporting must stay exactly as they are.

Today the decoder factory returns the ICodec interface and builds MediaCodecWrapper, both from com.zaltatro.shortvideo.media.mediacodec. createDecoderByType picks by codecType: 0 is video and 1 is audio, and any other value logs and returns null. Hardware is used only when the static switch and the caller's useMediacodec flag are both true. If the wrapper constructor throws IOException, video falls back to software, except H.265 and AV1. Those report event 5 with code 22 or 24 and return null. Audio has no fallback; it reports code 20 and returns null. createSoftDecoderByType also returns ICodec. Both methods begin with a SwordProxy check that casts call.result to the return type.

The player package (com.zaltatro.svplayer) already has its own ISVExtractor and SourceInfo, but for codecs it still depends on the shortvideo package. My plan is to switch it to the player-scoped ISVCodec and SVMediaCodecWrapper under com.zaltatro.svplayer.media.mediacodec. I considered a thin adapter that wraps the old ICodec instead. I'm not doing that. It would keep the coupling and add an extra indirection on every buffer call in the decode loop.

In the factory the change is mechanical. I swap the two imports and the return types of both factory methods. The casts in the SwordProxy early-return branches become ISVCodec, because leaving them as ICodec would no longer compile against the new return type. Both hardware paths construct SVMediaCodecWrapper. I also update the log strings to name the new wrapper, so logs match the class actually built. I'm leaving the log levels alone: the audio path logs creation with PlayerLog.e while video uses PlayerLog.i. That looks odd, but it is unrelated. The apmStatistics call keeps its place before construction, so APM still counts a hardware attempt even when the constructor then throws. The branch conditions and error codes are untouched.

Everything that consumes the factory's result has to move at the same moment, or the types won't line up. SVVideoDecoder's configureCodec, seekTo and its local from getCodec all take ISVCodec. SVAudioDecoder's configureCodec changes the same way. SVFfmpegVideoDecoderWrapper and SVFfmpegAudioDecoderWrapper now implement ISVCodec, because the soft path returns them as that type. getCodec in SVMediaDecoder, and the ISVDecoder and ISVVideoDecoder interfaces, probably need the same signature change. I need to check every remaining ICodec reference in the player package and confirm ISVCodec declares every method these callers use, such as releaseOutputBuffer(int, boolean). While I'm in the FFmpeg wrappers, I'm also adding some diagnostics to BufferInfoPool. It gets an optional input/output name, emptiness checks for the used and unused queues, and a print method that logs capacity and queue sizes. This is for debugging the pools those wrappers drive and doesn't change pool behaviour.

Edge cases are the existing ones, and they should survive unchanged. Null comes back for an unknown codecType, for H.265/AV1 hardware failure, and for audio hardware failure. The caller has to handle a null ISVCodec just as it handled a null ICodec. The SwordProxy result object must now be an ISVCodec instance, or the cast will throw. Whatever supplies that result probably needs a look too.

For tests, I'd pin down a few outcomes. With both switches on, the video path returns an SVMediaCodecWrapper. A forced IOException for H.264 returns a software ISVCodec, while H.265 and AV1 report codes 22 and 24 and return null. The audio hardware failure reports 20 and returns null, and an unknown codecType returns null. I'd also check that the FFmpeg wrappers are assignable to ISVCodec and that nothing in the player package still imports the old mediacodec types.